The hand-written view binders for several screens, including the weekly stamp card, the secret question input, the family list's add row, the calorie info dialog and the step history activity, import their finder, binder and click-listener types from three differently named packages (binder, binding, app.binding). They should all use the one set of Butter Knife types the project already depends on for Unbinder. That gives every binder the same contract and the same click handling, and stops them from depending on scattered helper packages.

Today WeeklyStampCardView$$ViewBinder implements ViewBinder from a binder package. It takes a ViewFinder and attaches a ClickListener from that same package to the goToQOLismButton and orgPastSteps views, while Unbinder already comes from butterknife. The sibling binders do the same thing with binding.* and app.binding.* imports. Three package names for what is plainly one API is the real problem. These binders cannot all agree on one finder or listener type, and whether each of those helper packages still exists needs a look.

I'm moving every one of them to butterknife.internal.Finder, butterknife.internal.ViewBinder and butterknife.internal.DebouncingOnClickListener. The call sites already match that API: findRequiredViewAsType, findRequiredView, castView, and a doClick(View) override. So apart from the added unbind method, only the imports, the parameter types of bind and the unbinder constructors, and the anonymous listener's supertype change. Writing a fourth shared helper package would only add another name to keep in step. The Butter Knife types are already on the classpath because of Unbinder. DebouncingOnClickListener probably also drops a rapid second tap, so the handlers should run once per quick double press. That is a small behaviour change I accept.

Each unbinder class implements butterknife.Unbinder, so it must declare public void unbind() with @Override. I'm adding that declaration to WeeklyStampCardUnbinder and to the sibling unbinders. Before I settle on its body, I still need to check that no other unbind already exists further down in these classes, because two would not compile. I also need to decide what the method must release: the target, goToQOLismView and pastStepsView, and their click listeners. The same edit goes into SecretQuestionInput, AddFamilyViewHolder, CalorieInfoDialog and StepHistoryActivity, and any other binder still importing the old packages needs a search.

A test should bind WeeklyStampCardView against its layout and confirm that mWeeklyStampsView and mGoToQOLismButton are set. It should check that clicking goToQOLismButton calls onGoToQOLismClicked and that clicking orgPastSteps calls onPastStepsClicked. It should also check that a layout missing a required id fails at bind time, as the constructor comment promises. A further check should cover what unbind leaves behind once it has run.